When the game activity is recreated while the server-opening countdown dialog is up, for example on a configuration change, the dialog does not come back correctly. Once the game returns, the same countdown dialog, with its title and text, should appear again and keep counting down until it finishes, so players do not lose it.

Right now OpeningFragment takes its OpeningData as a constructor parameter, and remainingSeconds is set from data.timeDiff as the object is built. After the activity is recreated, the framework rebuilds the fragment with a no-argument constructor, so a fragment that requires data cannot be restored properly. The fragment is shown with the raw JSON as its tag, and the tag survives recreation. So I'll make the parameter optional and default to null. I'll make data a lazy property that uses the given value, or otherwise parses the tag through OpeningDialogHelper().parseJson. I'm not moving the data into arguments because the tag already carries it. remainingSeconds can no longer read data during construction, since the tag isn't set until later. It will start at given?.timeDiff or 0. On the restored path, I still need to check how the remaining seconds get restored, probably through saved state or the pause logic in onResume.

The test shows a dialog with timediff 3 and waits for tv_server_opening_title. It then calls recreate() through ActivityTracker. It asserts that the title comes back as "Server 8" and that tv_server_opening_s eventually goes away, which shows the countdown still runs after recreation.